After picking a clip for HD enhancement, the loading dialog should follow the task's status to its end without crashing the app and stay inside the phone window. Dismissing it with back should also clear it, so the next pick shows its own dialog.

In HdVideoController, both loading paths build a ViewBinder and hook its dismissal through addDismissListener. One path clears `dialog` when it is still this loading dialog and resets the banner style. The other passes a ResetAndNotifyAction that carries the caller's continuation. An add-style hook suggests callbacks can pile up or fire more than once as the status loop moves the dialog through its states. Resuming the same continuation twice would probably throw, and a stale `dialog` reference would keep the next pick from showing a fresh dialog. I'll switch both sites to setDismissAction, so each dialog has exactly one dismiss outcome. The `dialog === loading` guard stays, so a newer dialog is never cleared by an older one.

The status loop in processStatusChanged also passes R.string.app_name in the LoadingData slot where the other call site passes LOOP_ANIMATION. That slot looks like an animation, so it should get the raw animation resource instead. A test should check four things: the task reaches status 6 with no uncaught exceptions, the dialog's views stay inside the phone window, and after back the next pick gets a different dialog.